The Robolectric tests each carry their own private copies of the same small helpers. MyOrderTest has its own touch and text methods, the catalogue tests have their own starting and reading helpers, and MainScreenTest has its own again. The copies have drifted apart. One touch takes only a y value. Each test checks a started screen in its own way. The wanted outcome is that the order test uses the project's shared test support for touching views, reading text and checking which screen was launched, with no behaviour change. A fix to a helper should then land everywhere at once.

MyOrderTest defines two private static helpers today. touch(View, int, float) builds a MotionEvent at x 10 with SystemClock.uptimeMillis() and dispatches it to the view. text(View, int) reads a TextView under a row. To check the order-detail launch, the test takes the next started intent from shadowOf(screen), then compares the component class name to OrderDetailActivity and the "id" extra to the order number. Other test classes duplicate the same patterns, so TestSupport is being extended to hold them once. It gains started(Activity, Class), text overloads, saved(), start and showFragment, among others. The order test should drop its copies and import these statically.

The shared touch probably takes both x and y. That is more general than the local version, which fixed x at 10. At every call site I pass 10 as x explicitly, so the pull-to-refresh gesture and the tap on the picture scroller send the same coordinates as before. These are the down event at 400, the moves stepping down by 30 from 390 while y stays above 0, the up at 0, and the tap at 5. I need to check the shared touch's exact parameter order and that it also stamps the event with uptimeMillis. text(View, int) has to exist in TestSupport with the row-based signature I use on orders.getChildAt(0). An activity-only overload would not compile here.

For the detail check, started(screen, OrderDetailActivity.class) returns the intent and throws an AssertionError naming the expected screen when the intent is null or goes to a different class. That is a little stricter than before: a missing launch used to end in a NullPointerException on detail.getComponent(), and now it gives a readable failure. The id comparison stays as an assertEquals on getStringExtra("id"). Once these go, the Intent, SystemClock and TextView imports are unused. Activity, MotionEvent, View and LinearLayout are still needed, and shadowOf remains imported.

No new test is needed. The refactor is proven when MyOrderTest still passes unchanged in meaning. The refresh must reach six orders. Filtering to 待收货 must show three. Tapping the pictures must start OrderDetailActivity with the right id. Confirming receipt must toast and leave the order at status "2". The other suites moving onto the same helpers should stay green as well.